When a courier taps the duty button without location permission, the test only checks that the permission screen opens and no duty is sent. It never checks the explanation shown first on devices that need one, such as HUAWEI. Cover that explanation so it can't silently disappear.

Today dutyWithLocationDeniedAsksForItAndSendsNothing denies fine and coarse location, taps R.id.duty, and checks two things: the next started activity is PermissionActivity, and the server's duty count for PHONE is unchanged. Whether the user sees why location is needed is not pinned down at all. SnackbarUtil probably shows that reason only on some manufacturers. So I set the Robolectric build manufacturer to "HUAWEI" before the activity is created. That way the test runs down the branch that shows the reason, and I don't have to stub the utility.

After the click, the snackbar is probably posted to the main looper, so I idle it with ShadowLooper.idleMainLooper(). Then I look up R.id.snacl_bar_title from the window's decor view and assert its text is "位置权限说明：". The id's spelling is odd but I keep it as the layout has it. The existing assertions stay after this check. No production code changes, only an extra ShadowBuild import.